JSON handling goes through an in-house JsonSerializer wrapper. It has its own method names, such as fromJsonType for generic list types, and it is used across preferences, BLE listeners, dial push, keep-alive config and the AI chat manager. We want every one of these call sites to use Gson directly, so the code reads like ordinary Gson code. Stored JSON must keep round-tripping exactly as it does today.

Right now AppPrefs holds a public final JsonSerializer field named gson. It deserializes the AIGarveBexBean list, the string list and the DialBannerRes list through fromJsonType(json, type), with the type built from a TypeToken and the result cast to the list type. Other classes create a JsonSerializer and call fromJson(String, Class) and toJson. I'm changing the field type and every construction to com.google.gson.Gson. Gson already has toJson and fromJson(String, Class), so those calls stay as they are. The only renaming is fromJsonType to Gson's fromJson(String, Type), which takes the same TypeToken type. The casts can stay. Since the AppPrefs field is already called gson, existing references keep compiling.

Other classes hold the wrapper in public fields under other names (store in AppSettings, json in DialPushManager, buffer in NordicEventListener, jsonUtil in MtkDeviceListener). They switch type with no rename, but any code that calls wrapper-only methods on them still needs a look. The bare new JsonSerializer() calls in static blocks and constructors become new Gson() so their behavior matches. The string-list path already turns empty text or a null result into an empty list, and that guard has to keep holding under Gson. A test should pin down that values written before the switch, such as the keepLiveConfig preference and the banner and string lists, still read back equal through Gson. That includes the case where no keepLiveConfig has been saved, which returns null.